Tapping the "使用" (use) button on a gift money row in the gift money list does nothing useful right now. Gift money is spent by investing, so the tap should take the user to the main screen's invest tab, where they can put it to use.

Right now the click listener on the gift money adapter declares onClick as native, with no Java body. The adapter is likewise being given real Java for onCreateViewHolder and onBindViewHolder, plus a static access$000 that hands back its mContext, so the listener can reach the context through its adapter field. Since gift money is spent by investing, the natural target is MainActivity with its "page" extra set to MainActivity.INVEST_PAGE. I still need to confirm that MainActivity reads that extra in both onCreate and onNewIntent.

I would rather reuse the existing MainActivity than open a separate invest list screen, so the user lands on the tab they already know. FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the running MainActivity instead of stacking a second copy, and drops the gift money screen above it. The context comes from the adapter, which is probably the activity, so I don't need FLAG_ACTIVITY_NEW_TASK. A test should tap a row's button and check that the next started activity is MainActivity, with those flags and the invest page extra.